The cat in the village has no shared record of when it last sat with grandma on the bench or last drank from the milk bowl, so its wandering can send it back to either spot again right away. It should wait a while after each visit. Also, grandma and grandpa can both go swimming in the pond at once; only one of them should swim at a time.

Right now CatDrinkMilkScene.onStartRequest writes the drink start time into getSceneState().getMilkState().startTime, and there is nothing at all for the grandma bench visit. I want both times owned by VillageArena, where the cat's wander script can read them. I'll group them in a small holder, a visit log with lastGrandmaBenchTime and lastMilkBowlTime, rather than putting two loose longs on an already crowded class. Both fields are Clock2 times and start at 0 before the first visit, so the wander script's wait check must treat 0 as "never visited" and let the cat go. CatDrinkMilkScene has to stamp lastMilkBowlTime when the drink starts. Whatever handles the bench visit probably needs to stamp the grandma time, and that still needs a look.

For the pond I'm copying the rinkUser and sportActor pattern: a nullable swimmer on the arena. GrandmaSwimmingLandscape and SwimmingGrandpaScene claim it at start only when it is empty and clear it when they end. Tests should cover the milk time being set on start, the wait holding after a visit, and swimmer going back to null after either swim scene ends.